In GenericMainActivity, a few local names are cryptic or misleading and make the FCM registration and startup code harder to read. The dialog-button lambdas call their dialog `di`. The Play Services check result is named `fcmAvailable`, though it is a status code and not an FCM availability flag. The token is just `fcm`. Please give these clear names. Behavior, dialog text and log output must stay the same.

The registration-error dialog has two buttons, "무시하고 계속" and "종료". Each handler takes a parameter named `di`, dismisses it, and then completes or fails the emitter with a FcmTokenRegisterException. Later, in setup, `fcm` holds FirebaseInstanceId's token. `fcmAvailable` holds the result of GoogleApiAvailability.isGooglePlayServicesAvailable(this). That result is a Play Services status code, not something about FCM and not a boolean, so the name suggests the wrong type and meaning. Both values are only interpolated into DYLog.e messages before setContentView.

I'll rename `di` to `dialog` in both lambdas, `fcm` to `fcmToken`, and `fcmAvailable` to `playServicesStatus`, and update the two log lines that interpolate them. These are all local names, so nothing outside these blocks should depend on them. I'll still search the method for any later use of `fcm` or `fcmAvailable` to be sure every reference is updated. The logged text stays the same apart from the substituted values, which stay identical. The dialog title, message, button labels and cancelable flag stay untouched. The rename changes no logic, so no new test is really needed beyond the build compiling. If a test exists, it should still show that the positive button completes, the negative button errors with the same message, and both dismiss the dialog.